Some local names in this adapter describe the code wrongly. `tvGroupNameKey` reads like a TextView even though it is only a JSON key path. A nearby comment points to "121", which is a stale position rather than anything in the code. The names and the comment should say what they actually refer to, so the next reader is not misled. Behaviour must stay the same.

In the group suggestion branch of `NewGroupFragAdapter`, the code builds three key lists (name, profile_img, description) and reads each one from `groupSugg` with `Util.getStringFromJsData`. The first list is called `tvGroupNameKey`. The `tv` prefix is the convention for TextViews, but this is just the list holding "name". The comment on `Util.fromHtml` says the initials "at 121" come from the converted name. That number is probably a line reference that has drifted, so it now points nowhere useful.

I'll rename the list to `groupNameKey`, matching `pictureKey` and `descriptionKey`, and update its one use in the `tempGrpName` lookup. I'll also reword the comment to say the initials are derived "below", since that holds wherever the lines end up. I'm leaving `tempGrpName` and `groupNamee` alone to keep this change narrow. The key value, the `fromHtml` conversion and the derivation order all stay the same, so there is no behaviour to test beyond a clean compile. Other files get similar renames that match what their values actually hold.